When a user adds or removes a book from the wishlist and the server replies with an unexpected status, or sends a response that can't be parsed, nothing is shown. The request fails silently and the user can't tell whether their action took effect. Every failed wishlist add or remove should show the same "Something went wrong!, Please try again..." toast that other failures already show.

Right now `AddOrRemoveWishHandler` has three paths. If the response contains "status" and that status trims to "exist" or "new", it toasts added or removed depending on `typeRef`. If the response doesn't contain "status", or the outer check fails, it shows the generic error toast. But when the status is any other value, the inner `if` has no else and the user sees nothing. The JSON catch block only prints the stack trace, logs through `TextBuilders.logJsonError`, and writes to stdout, so a malformed array or a missing key is also silent. Those two gaps are the whole problem.

The smallest fix is to add an else to the status check and put the same toast call inside the catch. I'll reuse the exact error string rather than adding a shared constant, so it matches the existing branches. I'll also update the comment above the check so it no longer says other statuses show no toast. `RemoveWishHandler` has the same silent catch and needs the matching toast. A test should feed an unknown status, a non-array body, and an array whose first object lacks "status". Each one should produce exactly one error toast, and "exist" and "new" should still give the added or removed message.